The media info interface still refers to a `Result` type from a different package than the one its callers and implementations now use. As a result, the `Result` values it returns are not the same type that the router, the safe query wrapper and the utilities expect. Its lookup and query methods also reject null arguments outright, while some callers, probably Java code, can pass a null URI, query string or `MediaQuery`. The interface should share one `Result` type with the rest of the app and accept possibly-null inputs, so that implementations decide how to handle a missing argument instead of the call failing at the boundary.

Today the interface imports `core.Result`, but the code around it imports `result.Result`. That includes `RequestRouter`, `SafeMediaQuery`, the picker activity and `AppUtils`, which reads `.data` off `Result.Success`. The types don't line up, so I'm switching the import to `result.Result`. Every method also takes a non-null `Uri`, `String` or `MediaQuery`. `AppUtils` is gaining `@JvmStatic` and `@JvmField` for Java callers, which suggests Java code reaches this layer and can hand over a null. Kotlin would then fail on the non-null parameter before any implementation logic runs. I'm making every parameter nullable so each implementation can decide what a missing input means, for example an empty list or an error `Result`.

The method names are misleading about media type, which the interface's doc already warns about. `getMediaInfo` returns audio, `getMediaDetails` returns an image, `getMediaSummary` returns a video. `getMediaList` gives videos, `getMediaIds` audio and `getMediaItems` images. I'm keeping the names and signatures' shapes as they are, not renaming, because callers are being fixed to go by return type. `RequestRouter` now maps kind 0 to `getMediaIds`, kind 1 to `getMediaItems` and everything else to `getMediaList`. `SafeMediaQuery` calls `getMediaSummary` to get a `VideoModel`. Renaming the methods would ripple through every implementation for no behavioural gain.

Every implementer has to change too, `LocalMediaDataSource` at least. An override with a non-null parameter no longer matches a nullable one in the interface, so each override needs the nullable signature and an explicit null branch. What each branch returns still needs a look per implementation. Tests should check three things. Each method called with null returns without throwing at the call boundary. The returned `Result` is the `result.Result` variant callers pattern-match on. The router's kind-to-type mapping yields audio for 0, images for 1 and videos otherwise.